Pressing back while a search is open in a view that builds its title bar can crash the app, or it fails to bring the title back. The title text view is never kept where the search-reset logic looks for it. Closing a search on back should always restore the title and hide the search field, and it must not crash if either view is missing.

Right now resetSearch clears etSearchWord, makes channelTitle visible, and hides etSearchWord whenever isSearch is true. The title setup near line 555 declares a local ScrollForeverTextView named channelTitle and assigns the detailTitle view to it. That local shadows the field, so the field is probably never set along that path. When resetSearch later touches the field, it throws a NullPointerException. The comments on both methods already admit this dependency, so the cause is clear.

I'll fix the root cause by assigning the found view to the field rather than to a new local, and I'll update the comment there. Views that never build that title still leave the field null, and etSearchWord may also be unset in some subclasses. So resetSearch should null-check each view before using it, while still clearing isSearch and returning true, which keeps the back press consumed. A test should open a search after title setup, call resetSearch, and check that the title is visible, the search field is gone, and the return value is true. It should also call resetSearch with neither view set and confirm it returns true without throwing.